When a response fails its sign check and the parsed result bean is null, the callback crashes with a NullPointerException instead of reporting the mismatch to the caller. Also, reading the key file from assets never closes its streams. Both problems should be fixed.

In the sign-mismatch branch, the callback calls `parseResult(NoData, resultBean.getCode(), ...)`. If `resultBean` is null at that point, probably because the body did not map onto it, the call throws. The caller then gets a crash rather than the mismatch message. I'll keep the same `parseResult` call and message, and pass -1 as the code when `resultBean` is null. Checking for null once, right there, is the smallest fix and leaves the normal path unchanged. A test should check that a null bean plus a failed check delivers `parseResult` with -1 and the existing message.

`getKey` opens an `InputStream` from the assets and wraps it in a `BufferedReader`, but never closes either one. I'll move both into try-with-resources so they close on every exit, including exceptions. That is shorter and less error-prone than writing out a finally block. The existing catch handling stays as it is. A test with a mocked asset stream can confirm that close is called.